The tanker unloading test only covers the happy path. Nothing checks that the add-tanker form refuses to go on when the delivery challan number is left empty. We want that rule checked, so a regression in the required-field message gets caught.

Today the TankerTest flow opens FragmentAddTankerTransaction, fills edt_delivery_chellan with "DC-90" and edt_initial_reading with "2500", then clicks layout_tanker to move on. No step shows what happens when the challan is missing. The form probably validates that field, but an untested rule can quietly disappear. I'll put the negative case right before the happy path, on the same screen. I type only the initial reading, click layout_tanker, and assert that ShadowToast's latest toast reads "Please enter the challan number". Using the same screen means no extra sign-in or navigation, and it matches how the sibling SmartLoggerTest checks its invalid-input toast.

One edge case matters. The existing steps after the check type the initial reading again. That probably leaves the test unaffected, but if the type helper appends rather than replaces, the field would end up "25002500", so that helper needs a look. The existing assertions after the check also show whether the blocked click really left the form in place. I need the ShadowToast import, and nothing else has to change.